When the report screen builds its reason list from the fixed option arrays, each reason's code goes into the wrong field of the reason object. The code a user picks should reach the report as its reason type, the same way as every other reason.

Right now, when the loop over options builds each OpReason, it puts optionIds[index] into opReason.id and leaves type unset. Each option row is then tagged with opReason.id before optionClickListener is attached. These codes look like report reason types, not record ids. Whatever reads the row's tag, or the reason's type, when the report goes out probably gets the wrong value for these fallback reasons. Reasons from other sources probably carry their code in type. I still need to check that against how the list is filled elsewhere and what the listener does with the tag.

I will store the code in opReason.type and tag the row with the same field. Then the fallback reasons look like every other reason. I could instead make the listener or the submit code read id, but that would split one meaning across two fields and upset the paths that already use type. The loop still runs over options.length and indexes optionIds, so the two arrays must stay the same length. A test should check that picking a fallback reason tags the row with its option code as type, and that the submitted report carries that code.